The screen-height helper on the base activity is named `getScreenHight`, which is misspelled and inconsistent with `getScreenWidth`. Callers in several activities repeat the typo. The helper should be correctly spelled `getScreenHeight`, and every caller should use the corrected name so the code reads cleanly.

BaseActivity exposes `getScreenHight()`, which returns `dm.heightPixels` from the default display's metrics. FullScreenVideoActivity calls it twice when sizing `video_skin`: the height is set to the screen height, and the width is the screen height divided by `videoR`. MyCollectionActivity passes it to the `GeneralAdapter` constructor. ImageDetailsActivity uses it in a size comparison and to set a 0.3-of-screen height. I'm renaming the method outright rather than adding a correctly spelled alias beside the old one. All callers are in the same codebase, and keeping both names would leave the typo available.

This is a pure rename. The method body and each caller's arithmetic stay as they are, including the `(int)` cast on `getScreenHeight()/videoR`. Every subclass reference has to change together, or the build breaks. The compiler will catch any I miss, but I still need to search for other callers. `detailModule.getImgHight()` has the same misspelling, but it belongs to a different class, so I'm leaving it alone here. A build that compiles is the meaningful check. Behaviour should not change.